Our Java bridge classes that call suspend functions check the suspension marker through a helper called CoroutineIntrinsics. Its accessor name differs from file to file, and it does not match the Kotlin runtime's real marker. These files need to compile and pass the marker through correctly.

In StateStore, the method sets the state to ConnectionType.Default and compares the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they match, it returns the result; otherwise it returns Unit.INSTANCE. The file never imports Unit. The sibling files refer to the same helper as getCoroutineSuspended, coroutineSuspended, getSuspendedMarker or getCOROUTINE_SUSPENDED. The marker the Kotlin runtime actually uses comes from kotlin.coroutines.intrinsics, and from Java it is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will point every check at that accessor and import both it and kotlin.Unit.

I am not adding another local wrapper. The runtime marker is the one callers compare against, and a wrapper would only repeat the naming drift. AnimationSpecs2 also switches from UnitValue to Unit. The comparison stays reference equality, and the branch logic does not change. Other files probably need the same edit, and they still need a look. A test should check that a suspending delegate's marker comes back as the identical object, and that a completed call returns Unit.INSTANCE.